The app's fragments show their toasts through ToastUtils2 from com.cp.mylibrary.utils. We want every screen to use the library's main ToastUtils class instead. Call sites include SpeedIncreaseFragment's name-entry flow, the login prompts, and the form steps that validate input. Toast wording and when each toast appears must not change. Users should see the same messages at the same moments, and the app should rely on one toast helper.

Today SpeedIncreaseFragment imports ToastUtils2 and calls ToastUtils2.showLongToast in setOnSureNameListener. One call is the empty-name check, which leaves the dialog open. The others are in the save callback: on success, on the "数据出错" branch, and in dataFailuer. Many other fragments and activities follow the same pattern. HomeNewsMoreFragment, MyFragment, ChenHuFragment, RetireNameFragment, NEVideoPlayerFragment2, TestViewPageFragment2 and the web view screen all do it. I want a single helper across the app, so I'm replacing the import and every call with ToastUtils. Only the class name changes; the arguments and messages stay exactly as they are. I'm not adding a wrapper or alias. The calls are simple static ones, so a direct rename keeps them easy to grep.

The rename only holds if ToastUtils offers the same overloads, and that still needs a look in the library. TestViewPageFragment2 passes a string resource id (R.string.buy_after_play_video) instead of a String, so ToastUtils needs a showLongToast(Context, int) as well as the String form. Other files also reference ToastUtils2, so I'll search the whole project and leave none behind, or the build breaks wherever the old class is gone. A check should confirm the project compiles with no ToastUtils2 references left. It should also confirm that an empty name in SpeedIncreaseFragment still shows "请输入您的真实姓名" as a long toast and the dialog stays open.